The chat message model's field accessors have single-letter names that say nothing about the field they touch, and several share a letter. d(long) writes timestamp while d(double) writes longitude, and y() reads messageId while y(String) writes mimeType. Anyone editing a public getter or setter has to rely on warning comments, and a small change to a parameter type can quietly send a value to the wrong field. Every persisted field should have a getter and setter named after that field, so each one can be read and checked on its own. The chat room and media item models have the same problem and need the same fix.

Today every public getter and setter on RLMChatMessage delegates to an overridden accessor with a one-letter name: y(), z() and A() through W() for reads, and c through z plus A(String) for writes. The letters follow no field order. Some letters are overloaded: d(double) sets longitude and d(long) sets timestamp. Others are split between a getter and a setter that touch different fields: y() returns messageId while y(String) sets mimeType, z() returns roomId while z(String) sets checksum, and A() returns senderId while A(String) sets extra. The class carries comments warning that Java picks an overload by the argument's static type, and that an int argument to d resolves to d(long) and writes the timestamp. Those comments are the only thing keeping the wiring correct.

The underlying problem is that the accessor names carry no field identity, so correctness depends on readers tracing letters by hand. I want one getter and one setter per persisted field, each named for that field, so that a wrong pairing is obvious on sight. I'll use the realmGet$field and realmSet$field convention because it matches the per-field proxy accessors Realm works with. Since the annotation processor does not run in this build, I need an interface in io.realm that declares exactly those twenty-five getter/setter pairs for the message model. The @Override annotations then stay meaningful against it.

The comments suggest another route: keep the letters and keep documenting the traps. I reject it because the traps would remain. Every future edit to a parameter type would still risk switching fields, and the warnings can drift out of date. Renaming only the public getters and setters would not help either, because the delegation underneath would still be opaque. Once every name is distinct, the overload hazard is gone, and the warning comments have nothing left to describe, so I drop them.

A few details need care. realmSet$messageId currently has no @Override, as n(String) had none, and I'll keep it that way in this pass rather than widen the scope. receiverId has accessors at the proxy level, realmGet$receiverId and realmSet$receiverId. I should check whether any public wrapper uses them before assuming they are unused. Field values and types stay as they are: longitude stays a double and timestamp a long. This matters because the earlier comment warned that narrowing setLongitude's parameter to long would have redirected the value to timestamp.

RLMChatRoom and RLMMediaItem have the same pattern and need the same treatment. In RLMChatRoom, d(int) writes memberCount and d(long) writes createdTime, with the same split for e and f. In RLMMediaItem, d(int) writes mediaType, and s() reads mediaId while s(String) writes mimeType. Each of those models probably needs its own accessor interface too. Callers elsewhere in the project that invoke the letter-named methods directly still need a look, since those calls will stop compiling.

A test should set a distinct value through each public setter and read every field back through its public getter. That shows each value landed in exactly one field and no neighbour changed. The pairs that used to share a letter deserve explicit cases: timestamp against longitude, messageId against mimeType, roomId against checksum, and senderId against extra. One more case should call setTimestamp with an int literal and confirm longitude is untouched. The same round-trip checks belong on the room and media item models.